Several screens, including the shared-cameras list, take their row-tap callback from the app's own recycler adapter. That callback type should now come from the shared base library's adapter, so every list screen uses one contract and row taps keep reaching their handlers.

Right now SharedCamerasActivity implements BaseRecyclerAdapter.OnItemClickListener, and that name resolves through the com.dorvania.yicamera.adapter.BaseRecyclerAdapter import. The listener should instead be the nested interface on com.syvolin.base.adapter.BaseRecyclerAdapter. The activity still needs the app's BaseRecyclerAdapter under that simple name, probably for the adapter it builds, so I can't import the library class by the same name. The cleanest fix is to import only the nested OnItemClickListener from the library and implement it by its bare name. Spelling out the fully qualified name in the supertype list would also work, but it is noisier.

The same swap is needed wherever this nested listener is used. That includes fragments and activities implementing it, the dialog fragments' itemClickListener fields and their setItemClickListener parameters, and a nested AntsViewHolder reference in onBindViewData. I still need to check that the existing onItemClick override matches the library interface's signature. A build settles the compile side. A quick check should confirm that tapping a row on this screen still reaches its handler.